Code that sends packets to the camera imports its sender and callback classes from several different packages. This dialog uses CameraPacketSender, while other classes use PacketSender from other packages. Everyone should use one sender and one callback type from a single package, so that all requests go through the same path.

Today GimbalCalibrationDialog sends its gimbal calibration request through CameraPacketSender.sendPacket with an anonymous PacketCallback. That callback is already imported from com.pelbero.obsbot.command.sender. The callback treats a reply whose protocol type is 0 as success and shows the failure toast on any other value or on a timeout. Other classes import PacketSender or PacketCallback from connect.sender, command.send or protocol.transport. The problem is that the same idea has several homes.

I am moving everything to command.sender.PacketSender, which has a static sendPacket with the same argument order: callback, command set, type, describe, receiver, then the contents. For this dialog that means a new import and a new class name at the call site, nothing else. I still need to check that CameraPacketSender took the same arguments and that no other callers are left. A test should check that the calibration request still goes out and that both the success path and the timeout toast still work.